The main activity no longer builds against the rest of the project. The settings holder, the shared preference texts, the billing manager and the recorder's frame throttle now expose their members under different names and, in several cases, different types. The activity still uses the old ones when it sets up preferences in onCreate, when it manages billing in onStart and onDestroy, and when it stops the recorder. The activity needs to work with the current API again. Every preference must keep its storage key, default value and limits, so that users' saved settings and current behaviour stay the same.

Today onCreate reads Settings.store and fills the statics on Preference: the "true" and "false" labels, the purchasable-info text, a billing manager reference and a weak context reference. It then builds every setting into Settings fields such as amplitudeAveraging, bandNum, speedFall and colorEmpty. Numeric settings use IntPreference. Colours use ColorPreference with ColorValue and Settings.resolveColor. The microphone input carries a PurchaseRequirement array. onStart and onDestroy call isDisabled, purchases and queryPurchases on the BillingManager. The recorder stop path sets throttle.active and releases throttle.target under FrameThrottle.LOCK.

None of this matches the current declarations. Settings now holds a PreferenceStore called registry. Its comment says the registry must exist before any BooleanPreference with effects is built, because that constructor adds itself to the registry's list. So reading Settings.registry first still serves its purpose of loading the class early. The fields now use other names: showBarsLandscape, bandCountPortrait, micEnabledLandscape, gainPortrait, gravityLandscape and so on. micEnabledLandscape and gainPortrait are now IntListPreference, so the list-style numeric settings have to be built as IntListPreference. The colour settings move to IntPreference with IntValue and Settings.getColorCompat. The purchase marker is now common.EffectOption, an empty class that is only checked for presence. The Preference statics are now infoText, effectLabel, summaryFormat, registryEntry and contextRef.

The one mapping I have to get right is the labels. SettingItemView shows effectLabel when the flag is true and infoText when it is false. So infoText takes Setting__text_value_false and effectLabel takes Setting__text_value_true. If I swap them, every boolean row shows the opposite of its state.

I could also put the old field names back as aliases in Settings. I reject that. It would keep two sets of static slots for the same preference, and any reader of the newer names would see nulls. Instead I update the call sites to the current names and leave the constructor arguments alone. Storage keys such as "amplitude_averaging" and "band_num", the defaults, the option arrays, the min/max ranges and the suffix strings stay exactly as they are, so persisted values still load. Several new field names do not obviously describe the setting they now hold. For example, showBarsLandscape holds the amplitude-averaging preference, and the colour settings sit in fields like decayRate and rotation. I don't change that pairing here, but it is worth a look by whoever owns Settings. The microphone preference keeps its single requirement entry, now an EffectOption.

On the billing side, the calls become isUnsupportedSdk, ownedSkus.clear and queryInAppPurchases. The order in onStart stays the same: clear first, then either connect with a BillingStateListener or query directly. onDestroy keeps its guard before ending the connection. For the recorder, the flag is now running and the released object is smoother. Both still change together inside the synchronized block, and I'll update the comment to use the new names. Other callers of the old Settings or Preference names probably exist elsewhere and need the same check.

A test should first confirm that the project compiles. Beyond that it should check four things. A boolean setting row shows the true text when on and the false text when off. Each preference keeps its original storage key and default value. The microphone preference is the only one registered in Settings.registry's preference list. onStart empties ownedSkus before any query result arrives.